While message or call-log folders sync, the rest of the app is never told which folder is currently being fetched. Screens cannot show a per-folder "syncing" state and cannot tell an active folder from an idle one. Each folder's sync start should be announced locally.

In SyncMessageLogsHandler, when the queued map is non-empty, the code takes only the first queued FolderInfo, builds a MessagesRequest with a fresh transaction ID, and fires it. The comment says the other folders are requested one at a time as earlier folders deliver their last page. Nothing outside the handler learns that a folder's sync has begun. The natural hook is right after that first FolderInfo is picked. There I send an in-process broadcast through LocalBroadcastManager using the application context. The intent is built by UCCAppServiceIntents.Interface.getSyncInProgressIntent with the folder name, which probably keeps the action and extras defined in one place. A local broadcast keeps this app-internal and decoupled, so I don't thread a new listener through the repositories. SyncCallLogsHandler needs the same broadcast at its matching first-folder point so both data types behave alike.

One gap remains. The later folders are started from the response path, not here, so they may also need the broadcast, and that path still needs a look. A test should check that this branch sends one sync-in-progress intent carrying the first folder's name before the request goes out.